The shared utility library has replaced its function for getting a LayoutInflater from a Context with a Kotlin extension property. App code still calls the old getInflater() form, so the app no longer builds against the updated library. Every call site has to move to the new accessor. That includes the map cluster controller, which hands an inflater to its cluster renderers, and adapters such as the pie chart legend. Behaviour must not change: the same Context should supply the inflater, and renderers and view holders should inflate exactly what they did before.

ClusterController builds three cluster managers, one each for Hera points, environment stations and recharge points. Each is paired with a renderer, either HeraClusterRenderer or HeraClusterRechargeRenderer. Each renderer gets the context, the map, its manager, a LayoutInflater taken from mapView.context through the getInflater() extension in com.ey.androidutils.context, and an accessibility state. The inflater is taken from the MapView's context, not from the context parameter that is passed as the first argument. That choice matters for theming, and I keep it as it is.

The need comes from the library. The Context helper in com.ey.androidutils.context is now exposed as the inflater property, and the getInflater() function is gone. It is probably just a rename into Kotlin property style. I don't see any sign that what it returns has changed. The obvious edit is to change the import and swap each mapView.context.getInflater() for mapView.context.inflater. I could call LayoutInflater.from(mapView.context) directly instead, and that would drop the library dependency at these sites. But the rest of the codebase goes through the utility. PieLegendAdapter gets the same swap, using parent.context.inflater. Staying with the shared accessor keeps the code consistent and leaves one place to change later.

Other files also call getInflater(), so I'll search the project for every remaining use and every import of com.ey.androidutils.context.getInflater. Any one I miss breaks compilation. The compiler will catch each of them, so nothing can slip through silently. I should also check whether anything in the project defined its own getInflater helper with the same name, so I don't rename a call that resolves to something else.

There is no logic here worth a new unit test. The real check is that the project compiles and that the map still shows its three kinds of cluster with the right backgrounds: bg_cluster_desk_information, bg_cluster_green_station and bg_cluster_recharge_point. The pie legend rows should also still inflate. If a renderer test already exists, it could confirm that the custom cluster view is inflated from the MapView's context.